When a shop is shared from the top navigation menu and there is no ready share URL, the generated link points to a shop detail page instead of the shop itself. Shared shop links should open the shop page so recipients land where expected.

In TopNavMenuWindow, two share branches build a URL for the share object. If a share URL already exists, they append the user's login code with ShareUrlUtils.appendLoginCodeToUrl. Otherwise they build one from shareObj.getShareId() and user.id using buildOutShopDetailUrl. That is the wrong builder for a shop share, since it produces a shop-detail link, so the fallback URL sends people to the wrong page. The fix is to call ShareUrlUtils.buildOutShopUrl, with the same arguments, in both places.

The branch that appends a login code stays as it is. I'm changing the builder rather than post-processing the detail URL, because a dedicated shop URL builder is the cleaner source. buildOutShopUrl probably needs to exist in ShareUrlUtils, or be adjusted there, and I should check whether other callers of buildOutShopDetailUrl share shops in the same way. A test should confirm that when getShareUrl is empty, the resulting URL is the shop URL for the share id and user id.